When the random video picker's seven-draw sum falls outside 1 to 55 (it can range from -9 to 64), nothing new plays and the view keeps its old clip. Every pick should play a clip, with every one of the 55 videos equally likely.

Right now `randomVid` is `pickVideoRange + pickOne - pickTwo + pickFive - pickFour + pickSix - pickSeven`. The comment says it spans -9 to 64 and clusters near `pickVideoRange`. The `1..55` guard skips the whole branch chain for out-of-range sums, so those picks do nothing.

I'll fold the sum with `(sum + 54) % 55 + 1`. Because the 55-way draw is uniform and independent of the other picks, the result mod 55 is uniform, so each clip gets the same chance. Clamping would avoid that but pile extra weight onto clips 1 and 55, and a redraw loop means more code for the same result.

Java's `%` keeps the sign of the dividend, so I check the low end: -9 + 54 = 45, which is not negative. So -9 maps to 46, 0 to 55, 56 to 1 and 64 to 9. The range guard now always passes. I'll leave it in place and update its comment.

The same seven-draw pattern appears in the other activities, so they each get the same fold and their comments need correcting. A test should pin those edge mappings and check that all 55 indices come out with equal frequency.